The game coupon list does not build against the current list-adapter and AndroidX APIs. Its spacing colour is read through an unclear `ContextCompat.b` call, and its per-card styling hooks into a holder-creation method the adapter may no longer call. Each coupon card should get its rounded `#FFB800` option button, with transparent 10dp gaps between cards.

`GameCouponView` builds its `SpacingItemDecoration` with a 10dp gap and a colour from `ContextCompat.b(...)`. That name is unclear, and the AndroidX call for a colour resource is `ContextCompat.getColor(Context, int)`. The adapter is an anonymous `BindingAdapter` that overrides `onCreateBindingHolder` with `@Override`, calls super, then sets `btnOption`'s background to a 12dp rounded `#FFB800` drawable. `GameCoupon3View` and `GoodsListFragment` are moving to `createViewHolder` as the creation hook, so `onCreateBindingHolder` probably no longer exists on the base. The `@Override` then fails to compile, or the override is never called and the buttons stay unstyled.

I'll switch to `getColor` and rename both the override and its super call to `createViewHolder`, keeping the parameters and body. I won't override RecyclerView's own `onCreateViewHolder`, because the `BindingAdapter` hook already supplies the context and an inflated binding. Styling at creation rather than bind is fine, since colour and radius are the same for every card. `BindingAdapter`'s exact signature still needs a look. A test should check that a created holder's `btnOption` has the rounded `#FFB800` background.